The deduction-check service list screen's main table has no columns defined, so the results of the deduction check query have nowhere to go. The table needs columns for the select box and each query field, with a visible header, and the internal id kept hidden.

AbstractCheckServiceUI's init code wires up actions and listeners and then calls registerBindings(), but tblMain never gets any columns. Data binding and any code that looks columns up by key, such as getColumn("id"), probably find nothing. The same gap is being closed across the other list and edit screens (the income invoice, full e-invoice and make-invoice lists, and the entry tables of the edit screens), so I am following their pattern. I keep one static array of column keys, add a column per key, and hide "id". The keys use the query's dotted field paths, such as company.name and taxPeriod.number.

Like the edit screens, this screen also needs a head row. I fill it with the keys themselves as captions, because no localized titles are available here. The first column is "select", for the checkbox, and the query fields follow. All of this has to run before registerBindings(). A test should check the column count and order, that each header cell matches its key, and that the id column is hidden.